In the chat list, dice and rock-paper-scissors game messages show only the game's name, such as "猜拳", and never the outcome. Anyone reading the chat cannot tell what was rolled or played. These messages should show the game's content followed by its result: the dice points for dice, and the hand (石头, 布 or 剪刀) for finger-guessing.

At present `onBindViewHolder` in ChatMessageAdapter handles audio, images, emoticons and red packets in their own branches. Every other message, dice and finger games included, falls through to the generic branch, which renders `getContentObject()`. For a game that yields only its title. The result is already carried on the message as `getGame().getResult()`, a string holding a number. So I'll add a branch ahead of that fallback, taken when `isGameDice()` or `isGameFinger()` is true and both the game and its result are non-null. It sets the text to `game.getContent()`, a space, and a result label. Dice uses a formatted string resource that takes the points. Finger indexes a string array, taking `Integer.parseInt(result) - 1`, so results run 1 to 3. Resources keep these labels localisable rather than hard-coded in the adapter.

Edge cases: if the game or its result is null, the message drops to the old generic text and does not crash. A finger result that does not parse as a number, or falls outside 1–3, would throw, so the server data probably needs checking. Two resources still have to be created: `chat_game_dice_points` and the `chat_game_finger_hands` array, ordered 石头, 布, 剪刀. The test should assert row 0 reads "骰子 N点" and row 1 reads "猜拳 " plus the matching hand.